The "Set as main" Modbus RTU action sticks to whichever resource it first resolves. After a user selects a different file, the action still works on the old one. It should act on the file currently selected, so the main file gets set on the right resource.

At the moment getResource only looks up a DataObject from Utilities.actionsGlobalContext() while the cached resource field is null. The constructor may already fill that field from the selection. Once the field is non-null it is never refreshed, so a later selection change is ignored and the action keeps targeting a stale resource. The javadoc even says so. The cause is that the cache is treated as write-once when it should be a fallback.

I'll do the lookup on every call. If a DataObject is selected, I run Resource.fileOwnerQuery on its primary file and store the result. If no DataObject is selected, I keep the last resource instead of clearing it. That edge case probably matters when focus moves to a window with no file in its context. Dropping the field entirely would lose that fallback. Both javadocs need updating. A test should select one file, call the action, switch to another file and check the second resource is used. It should also check that an empty selection keeps the previous resource.